Screens guard against double taps and open other screens through shared helpers, but each call site uses a different name for the same thing. The repeat-click check goes by several names depending on the screen, and opening a screen, with or without a Bundle of extras, goes by start, startWithBundle or open. That makes the code harder to read and easy to get wrong when adding a new screen. I want one repeat-click check that behaves the same on every screen, and one navigation entry point for every call. Each screen should keep its present navigation and extras.

Today `onViewClicked` in this fragment first calls `ClickGuard.isRepeatClick(view.getId(), getActivity())`. It then opens the target screen with `ActivityNavigator.start` when no extras are passed, or `startWithBundle` for the two `ServiceActivity` entries that carry a "type" of 0 or 1. Other screens do the same job under other names: `isBlocked` with a url in `WebActivity`, `isRepeat` with a View in `TerminalManageActivity`, `isFastClickOnId` in `TakeMoneyEnterCodeActivity`, and `ActivityNavigator.open` in `TerminalManageActivity`. Nothing about the behaviour calls for different names. It is just drift.

I am writing a single `ClickGuard` with `isFastClick`. The main overload takes an int id and a Context. A second overload takes a View and passes on its id, so Kotlin callers can hand over the view directly. A click counts as fast only if it has the same id, the same context, and comes less than `MIN_CLICK_INTERVAL` (500 ms) after the last recorded click. The check is strict, so a gap of exactly 500 ms is let through. Every call updates the stored time, id and context, including calls that are rejected, so a steady stream of rapid taps stays blocked. A tap on a different id in between resets the chain. The method is synchronized, because the state is static. On navigation, I am collapsing `start`, `startWithBundle` and `open` into `startActivity`, overloaded on whether a Bundle is passed. This keeps the call sites to one name without changing what each one launches. I could keep the old names as aliases, but that would leave the confusion in place.

`WebActivity` has no view id, so it will pass `url.hashCode()`. That could in principle match a real view id, which is probably harmless in practice, but worth keeping in mind. Holding the last Context in a static field keeps a reference to the last Activity, and that probably deserves a look later. Every remaining caller of the old guard and navigator names has to move over, including the files not in this set, and their imports may need pointing at the new `ClickGuard` location. The `TerminalManageActivity` mall button now goes through `MiniAppManager.checkUpdate`, as this fragment already does.

Tests should pin down five things. A second call with the same id and context inside 500 ms returns true. A different id or a different context returns false. A call at 500 ms or later returns false. The View overload matches the id overload. I would also check that each `startActivity` call delivers the same extras, such as "type" to `ServiceActivity`.